The Braze broadcast receiver is written against types and calls with short, unclear names (`ay5`, `zm3`, `c.e`, `.b()`, `.g()`, `brazeDeeplinkHandler.a`/`.c`, `UriUtils.a`) and still imports `Channel` from the old `com.appboy` package. That makes it hard to read and brittle against the real WorkManager and Braze SDK APIs. I want the receiver to use the public, named APIs of WorkManager and the current Braze SDK. It should keep its behaviour: enqueue the inbox-message worker with the same five inputs, open the deep link through the Braze handler, and fall back to the main activity when that fails. This matters so the code builds against the current libraries and the next person can follow it.

Today the receiver holds an injected `workManager` typed as `ay5`. When title, subtitle and description are all non-empty, it builds a request through `zm3.a(InboxMessageBrazeWorker::class.java)`, assigns the input data by writing to a field `c.e`, finalises with `.b()` and submits with `workManager.g(...)`. For deep links it calls `brazeDeeplinkHandler.a(...)` to get a uri action. If that is null it starts the main activity, which it gets from `UriUtils.a(context, extras)`; otherwise it calls `brazeDeeplinkHandler.c(context, uriAction)`. None of these names says what it does. Reaching into a builder field instead of calling a setter depends on internal layout. `Channel` also still comes from `com.appboy.enums`, while the sibling notification handler already imports `com.braze.enums.Channel`.

I map each call to its public equivalent. The type becomes `WorkManager`, and the request is built with `OneTimeWorkRequest.Builder(...)`. Input goes through `setInputData(workDataOf(...))`, then `build()`, then `enqueue(...)`. On the Braze side I use `createUriActionFromUrlString` and `gotoUri`, and the top-level `getMainActivityIntent` from `com.braze.ui.support`. I could add thin aliases around the unclear names instead, but that keeps the unreadable surface alive. The companion handler already uses `OneTimeWorkRequest` and `com.braze.enums.Channel` directly, so this brings the receiver in line with it. I leave the arguments, the five input keys, the null check on `uriAction` and the early call to the Hilt base untouched. `messageImageMediaId` and `messageDeeplink` may be null, which `workDataOf` should tolerate just as before.

The injected field type changes, so the generated `BrazeBroadcastReceiver_MembersInjector` must switch to `Provider<WorkManager>`, `MembersInjector`, and `injectWorkManager(instance, WorkManager)`. The factory for the notification handler needs its dagger/javax imports corrected too. Whatever module provides the work manager binding probably needs to bind `WorkManager` itself; I still need to check that. The other imports of `unnamed.*` in this file can then go.

A test should pin down the behaviour the rename must preserve. With all three text fields present, exactly one work request for `InboxMessageBrazeWorker` is enqueued, and its input data carries `messageTitle`, `messageSubtitle`, `messageDescription`, `messageImageMediaId` and `messageDeeplink`. If any of the three is empty, nothing is enqueued. For the deep link path, a null uri action leads to the main activity intent and a non-null one goes through `gotoUri`.